The generated DI factory for the MVOD04 A page list use case still depends on an odd set of helper types: NullChecker and Factory from an `inject` package, and Provider2 from a `provider` package. Sibling factories across the home tab modules are moving to the standard Dagger runtime and the `javax.inject` Provider. This factory should do the same, so it resolves against the same DI library as the rest of the graph. Its behaviour must not change: it returns the module's use case and fails on a null result.

Right now MVOD04APageListUseCaseModule_ProvideMVOD04APageListUseCaseModuleFactory implements a Factory imported from `inject`. It takes its repository dependency as a Provider2<MVOD04APageListRepository> in the field, the constructor and the static create method. The static provideMVOD04APageListUseCaseModule wraps the module call in NullChecker.checkNotNull. The same pattern runs through the mrnk05, mrnk10, mrnk11 and home module factories, although some of them import from `injection`/`provision` instead of `inject`/`provider`. That inconsistency is the real problem. These helper packages are unclear and should not be what the component wiring depends on.

The fix I want is to move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those are the types the Dagger runtime and the component expect. I could add adapters that bridge Provider2 to Provider, but that would keep the duplicate abstraction alive. Since this is a factory that only stores its arguments, replacing the types directly is simpler. The class keeps its generic Factory<MVOD04APageListUseCase> declaration. The other factories vary in whether they use the raw Factory or the generic one, and I'm not touching that here. The constructor still stores its arguments without checking them, so a null provider still only fails once get() runs.

Every caller of create() now has to pass a javax.inject.Provider. Those are probably the generated component or other factories, and they still need a look. A test should build the factory with a Provider that returns a stub repository and check that get() gives back the module's use case. It should also check that a module returning null still throws through Preconditions.checkNotNull.